In the video activity, several comments and one long early-return condition in the album-art loading code run past the line width the rest of the project uses. They sit in the part that reads embedded art, checks its bounds, redraws it and applies colors back on the UI thread. The long lines are hard to read and review in narrow editors and side-by-side views. They should be wrapped to the same width as the surrounding code, and behavior must stay exactly the same.

The album-art path in the video activity first decodes only the bounds of the embedded art. It skips art whose width or height is zero or less, or above 4096. Otherwise it decodes as ARGB_8888, redraws into a fresh bitmap and recycles the source. Back on the UI thread it returns early if currentIndex is out of range or the path no longer matches videoUrls.get(currentIndex). It falls back to showDefaultMusicUi when the art is null or recycled, and otherwise sets the circular bitmap and pulls colors from the square art. The logic is fine. Four comment blocks and the early-return guard are simply longer than the width the project seems to target. The same kind of cleanup is being done elsewhere, such as the fragment lookup lambda in LocalMediaActivity.

I only re-wrap. Each comment keeps its exact wording and is just broken at a new word boundary. The guard is split before the "||" operator, with a continuation indent, so the three conditions read the same and the short-circuit order stays as it is. I leave the long decodeByteArray and createBitmap statements alone in this pass, so the change stays small and the diff stays easy to review. I don't touch the bounds check, the size limit, the recycle handling or the color extraction order.

No code behavior changes, so there is nothing new for a test to pin down. The existing behavior is still worth confirming after the edit: a stale path or a bad index returns without touching the UI, null art shows the default UI, and valid art still updates musicAlbumArt and the glass colors. A compile plus a quick look at the formatter or linter output is the main check.